ToggleButton falls back to hard-coded numeric resource IDs when the attribute set gives no colour. Those numbers are unreadable, and they break or point to the wrong colour whenever the resource table is regenerated. The default colours should come from named colour resources, so they stay correct and can be found by reading the code.

Right now the ToggleButton constructor reads checkedColor, uncheckedColor, textColor and borderColor from the typed array at indices 2, 5, 3 and 6. When an attribute is absent, each falls back to AppResources.getColorById called with a raw integer such as 2131099802. Those literals only work while the generated R IDs happen to match, and nobody reading the code can tell which colour is meant. The fix is to replace each literal with its R.color reference. The checked default is light_text_main_color, the unchecked default is light_text_secondary_color, and text and border both default to white. Behaviour stays identical, since these are the same resources.

The styleable indices are a similar hazard, and the existing comment already warns that they shift. I'm leaving them alone here to keep this to resource-ID cleanup. The same raw-ID pattern is being replaced in the popups, adapters and HomeNavBar with matching names, so the light/night colour mapping stays consistent. A test should check that an unstyled ToggleButton resolves to those named colours.